The content detail screen is imported under the alias ContentDetailFragment in this file and in a number of other files, while its real class name is DetailFragment. The two names for one class make code harder to search and read. Every place that opens the detail screen should refer to it by its own name.

In MonthItemFragment2, DetailFragment from kr.co.quasanex.youngkangapp.scene.fragment.detail is imported with "as ContentDetailFragment". The click handler maps the content type, pushes ContentDetailFragment(content.id, type, null), and then logs an analytics event. The alias is probably left over from a time when another DetailFragment could clash. A search for DetailFragment misses these call sites, and a reader has to resolve the alias to find the real class. I plan to drop the alias and use DetailFragment directly. Keeping the alias everywhere would preserve the inconsistency, so removing it is the cleaner choice.

Before doing so I still need to check that no other import named DetailFragment exists in this file or in the others that use the alias. Such an import could be from a different package, such as app.detail2. The same rename has to be applied consistently in ReadingCategoryObserver, PrivaDexAction, CurationAdapter, PeriodSelectEvent, BadgeCategoryHost and DispatchingFunction. Two of those files, BadgeCategoryHost and DispatchingFunction, also contain casts like (listener as ContentDetailFragment), which need the same rename. The behaviour does not change. A compile of the whole project is the real check, plus a smoke test that tapping a month item still opens the detail screen and logs the event.